The DI factories call an opaque null-check helper, `f.e`, on every module result. Readers cannot tell what it does without comments next to each call. Module-provided objects should still be null-checked, but through a call whose name states its purpose, so the factories are easier to read and maintain.

Right now `provideCommentsDataRepository`-style methods in this factory wrap `commentsModule.createCommentsFeedRepository(networkSource, userSettings)` in `f.e`, imported from `dagger.internal.f`. The nearby comment is the only hint that this rejects a null repository from the module. The same pattern runs through the sibling factories: the comments interactor, comment repository, mapper, analytics, the feed, broadcast and blog factories. I want one consistent, readable helper, so I'm switching to `Preconditions.checkNotNullFromProvides`. It is the descriptive null check for `@Provides` results and keeps the fail-fast behaviour. I'm not writing a local null check, because that would drift from the other factories and drop the standard provides-null message.

In this file that means changing the import from `dagger.internal.f` to `dagger.internal.Preconditions` and updating the one call. `dagger.internal.c` stays as it is. Any other file still importing `f` should probably get the same treatment. A test should confirm two things: a non-null repository is returned unchanged, and a module returning null throws from the provide method.